The STC main menu test triggers the font option by calling the activity's options-item callback with a fake menu item. So it never checks that a user can actually reach that control on screen. The test should tap the real font control, so it fails if the control is missing or not wired up.

Right now STCMainMenuActivityTest hands a RoboMenuItem carrying R.id.action_font straight to menu.onOptionsItemSelected. It then asserts that SettingLanguageChooseActivity is started next and that SharePreferenceManager reports the Poe language as available. That proves the handler works. It does not prove the screen has anything with id action_font that a child could press. The sibling STC tests are moving the same way: they now reach the caregiver list through the dashboard, with the intro marked as seen (STCSteps.caregiverList), instead of building the activity directly. This test should exercise the real path in the same spirit.

I'll find the view with menu.findViewById(R.id.action_font) and click it through TestSupport.tap, then drop the RoboMenuItem import. I expect the action item to be an inflated view in the toolbar. If findViewById returns null there, the tap fails loudly, which is what I want. I should still check that TestSupport.tap works on a menu action view. The existing assertions on the started activity and the preference stay as they are.